The logging helper is named LogUtils2, and similar stray numeric suffixes appear elsewhere, such as AppConfig2 and ResultCheckRealNameAuthBody3. The suffixes make the SDK confusing to read and maintain. The helper and every call site, including the pay result callback, should use the plain name LogUtils.

PayLogCallback implements IResult<String>, and both onSuccess and onFail log the result under the "$payResult" tag with a "CP " prefix through LogUtils2.log. The helper class itself is only a thin wrapper over Log.d. The "2" suffix carries no meaning, and the same pattern shows up in AppConfig2 and ResultCheckRealNameAuthBody3. I'm renaming the helper class to LogUtils rather than adding a second class that delegates to it, so there is one canonical logger and no leftover alias.

Because I'm renaming the class in place, every importer breaks until it is updated. That includes LocalPayFragment, FileLogUtils, AppInfoUtils and JqGameHandler. Other files probably reference it too, so I need to search the project for any remaining LogUtils2 usage. In this callback only the import and the two call sites change. The tag and the message text stay exactly the same, so logcat output is unchanged. There's no behaviour to test beyond a clean compile. A quick check that "$payResult" lines still appear after a payment would confirm the wiring.